Each game test class repeats the same setup: a class-level temporary folder, a static game field, and starting the game on that folder. ConfigTest also writes its own config file by hand. This boilerplate should live in one shared place so tests stay short and consistent.

Today ArmorSetsTest declares its own @ClassRule TemporaryFolder and a static Main game field. In its @BeforeClass it builds a new Main on dir.getRoot() with "heart.Heart". ExtendedPlayerTest, BuffItemsTest, LegacyWeaponsTest and ConfigTest have the same block. NetworkHelperTest and HeartBuffBarGUITest keep the rule but start the game inside the test. ConfigTest also writes config/heart.cfg before starting. I am moving this into an abstract base class in the heart package. It holds the class rule, a protected static game, and a launch(config) helper that writes the config only when the text is non-null and returns the Main, so LegacyWeaponsTest can still grab serverWorld in one step.

A JUnit rule field should be inherited by each subclass. I still need to check that every test class runs with a fresh folder, since dir is static on the base. In ArmorSetsTest the start method becomes launch(null), and the ClassRule and TemporaryFolder imports go. The Main import may now be unused, so I should check the rest of the file. The existing tests already cover this refactor. They should pass unchanged, and ConfigTest should confirm that the config text still reaches the game.